The account editor has no way to throw away unsaved edits. Once a user changes values in the option tree or the editor pane, the only way back to the saved state is to fix every field by hand or restart. Users want to revert to the last saved account, with the tree, the open option form and the contact list all showing the saved values, ideally staying on the option they were looking at.

The handler is getting an undo action that rereads the saved account, hands it to the handler and refreshes the contact list. The editor still has to catch up, because its tree and the form open in the editor pane were built from the old in-memory account. repaintTree rebuilds the nodes from the handler's account, but the form that is showing would still hold the discarded values. So I am adding a public reloadOptions to AccountEditor. It remembers the name of currentSelectedOption, falling back to "hcard" when nothing is selected, then calls repaintTree and selects the node with that name again. Setting the selection path should make the existing valueChanged listener open a fresh form for the node.

I look the node up by name with a depth-first walk over the root of optionTree's model. I skip nodes whose user object is not an AccountOption and stop at the first name match. I don't reuse the old TreePath, since it points at nodes repaintTree has just replaced. The option may be gone after the reload, for example a relationship entry that only existed in the unsaved edits, so selectOption returns false and I fall back to the hCard. A test should edit a field, undo, and check that the same option is reselected and its form shows the saved value. It should also check the fallback to the hCard when the option no longer exists.